Two bugs need fixing. Startup crashes with a NullPointerException when no database connection class has been supplied. It should carry on with no connection instead. Also, filling per-day rows for a list of months sometimes gets the number of days wrong, for example when the current date is the 31st and the target month is shorter.

At startup, dbConnection is taken straight from dbConnClass.getConnection(). The code after it already checks dbConnection for null, so "no connection" is a state it expects. But if dbConnClass itself is null, the call throws before that check ever runs. The smallest fix is to guard the call and set dbConnection to null when there is no class, letting the existing branch handle it. That keeps the ordering described in the comment unchanged. Whether init() and datenBankAenderungen() later cope with a null connection still needs a look.

In the month loop, currentDate keeps whatever day of month it already has while MONTH and YEAR are set. Calendar is lenient, so setting February while the day is 30 or 31 probably rolls over into March. getActualMaximum then reports the wrong length and the wrong number of rows is written. Setting DAY_OF_MONTH to 1 before setting month and year avoids that.

A test should start currentDate on the 31st and check that February of a leap year gives 29 rows.